TwoViewBinding and the other view binding classes implement an unclear interface, `a_2`, and look up child views through an equally unclear helper, `b_2.a`. That makes them hard to read and to trust. They should rely on the standard AndroidX view binding contract and lookup instead, with their behaviour unchanged.

TwoViewBinding implements `w7.a_2`. Its bind logic calls `b_2.a(rootView, id)` for firstView and then for secondView. When either lookup returns null it breaks out of the `missingId` block, so `id` names the first view that is missing. From the name alone I can't tell what `a_2` or `b_2.a` promise. AndroidX already provides the same contract in `ViewBinding` and a root-scoped child lookup in `ViewBindings.findChildViewById`. I'll switch the interface and both lookups over to those and drop the `w7` imports. I'm not writing my own helper, because that would just be another opaque indirection.

The ordering and the null checks stay as they are, so the reported id does not change. InputFormBinding, ProfileEditFormBinding, PlayerControlsBinding and probably other bindings need the same edit. The project also needs the viewbinding dependency, which I still have to confirm. A test should bind a root that is missing firstView and one that is missing only secondView, and check that each failure names the right id.